The "scroll" command in the startup harness builds, dispatches and recycles its own synthetic touch events, copying logic that the Screen helper already has for touching a view. If the two copies drift apart, scripted scrolls may behave differently from other simulated gestures. The scroll command should use the existing touch path, and its gesture should stay the same.

For a "scroll" line, the code finds the view whose text matches the argument and takes its window location. It then sends twelve events on the decor view: a DOWN at step 0, MOVEs, and an UP at step 11. Each one is made with MotionEvent.obtain, passed to dispatchTouchEvent, recycled, and followed by Host.idle(20). Screen already has a touch(ViewGroup, down, action, x, y) helper that does the obtain, dispatch and recycle steps, but it is private. That is probably why this loop repeats the code. I'll drop the private modifier so Start can call the helper in the same package. The helper takes a ViewGroup, so I'll cast the decor view to one. The decor view should be a ViewGroup in practice.

The action choice and coordinates stay exactly as they are. That means x is at[0] + 1 and y moves from at[1] + 1 toward 1. I still need to check that Screen.touch idles after each dispatch the way the inline Host.idle(20) did. If it doesn't, the per-step wait is lost and the scroll may be delivered too fast. A check should confirm the "_scrolled" screenshot still shows the list moved.